The ViewPager2 binding adapter crashes, or misbehaves, when a layout binds the list but leaves `currentItem` unbound. Data binding hands in null for it. An unbound or unset current item should keep the pager on its present page, the same way the -1 default already does.

Right now `setViewPagerData` declares `currentItem` as a non-null `Int` with a default of -1. It calls `setCurrentItem` only when the value is zero or more. `userInputEnable` is already `Boolean?` because data binding passes null for an unbound attribute. `currentItem` never got the same treatment. When a layout sets the list but not the item, the null probably reaches a non-null Kotlin parameter and fails its null check, so the adapter breaks for that common case.

I'll make the parameter `Int?` and keep -1 as the default. The guard becomes "not null and at least 0", and I'll update the comment to match. Null and negative values then both leave the page alone, while 0 and above still jump without smooth scrolling. I'm not swapping null for -1 some other way, because this mirrors the existing handling of `userInputEnable`. A test should bind only the list and check that nothing crashes and the current page stays put. It should also check that an explicit 0 still moves the pager.